In RoomMsgInterface, several room-control callbacks have misleading parameter names. They say "name" or "user" where a user identifier is delivered, and "isOpen" on the camera and microphone callbacks where the flag probably means the device is closed. Implementers can misread these and invert the logic. The names should describe what is actually passed.

The callbacks `kickOutRoom`, `allowUserSpeak`, `forbidUserSpeak`, `whiteboardAccess`, `controlCam` and `controlMic` all take a user string. It is labelled `user` or `name`, which suggests a display name, but these calls target a specific participant, so it is probably the user id. I'll name it `userId` everywhere. The booleans matter more. On `controlCam` and `controlMic` the flag is called `isOpen`, but I believe the value handed in means the camera or mic is closed. Flipping the value at every caller would mean touching each dispatch site and risks double inversion, so I'd rather rename the parameters to `camClosed` and `micClosed` to match what is already sent. The whiteboard flag becomes `access`.

Parameter names in a Java interface do not bind implementations, so nothing else fails to compile. Every implementing class still needs a look: its own parameter names should match, and its handling should read the flag as "closed", not "open". Before relying on this, I need to confirm that the dispatcher really passes ids and closed-state. A test should show that `controlCam(id, true)` turns that user's camera off, and that kicking or muting by id affects the right participant.